On the send-money screen, when sending money fails with a network error, the loading state stays on and the send and cancel buttons do not come back, so the user cannot retry. When loading the beneficiary's payment options (source-of-funds declaration) fails, nothing happens at all. The user should get a clear error and a way to retry. They should also be unable to submit a payment while the declaration options are missing.

In the send-money result handler, the success branch requests wallets and calls setActivityFlag(true). The error branch never clears that flag. For a network error it only calls showNetworkError, so the spinner state persists and the send and cancel buttons stay in whatever state they were put in before the request. I'll clear the flag at the top of the error branch. In the network-error case I'll also make button and cancelButton visible again so the user can retry. The non-network branch already shows the server's message or the generic error. I'm not changing its handling of the buttons, though its button state may need a separate look.

getBeneficiaryPaymentOptions clears the flag but has no else branch, so a failed options load is silently ignored. Since the declaration options are needed before submitting, I'll hide button on error and show it again on success. On a network error I'll reuse showNetworkError. Otherwise I'll show a DialogBuilder with the generic send-money error text and a dismiss button whose positive click calls requestFundDeclarationIfRequired, so dismissing doubles as a retry. I'm choosing a retrying dialog over just hiding the button so the user isn't stranded. Tests should check three things. After a network failure on send, the flag is false and both buttons are visible. After an options failure, the button is gone. After a later successful load, the button is visible again.